In the absence/leave screen, the field that holds the date used for the date bar and for the normal-leave query is called `sessionKey`. The name suggests an authentication or session token, but the value is a date string: it starts as `DateTools.currentTimestamp(8)`, gets overwritten with the selected date, and is sent as the `sdate` request parameter. That misleads anyone reading or changing the leave-loading code. Please rename it to describe what it holds, and update the comments that mention it. Behaviour must stay exactly as it is.

The activity keeps two date fields side by side: `date` and `sessionKey`. Both are initialised from `DateTools.currentTimestamp(8)`. `sessionKey` is overwritten only in the non-stats branch, where it is set to `date` just before `loadNormalLeaves()` runs. It is then read in two places. `showDateBar()` passes it to the `ModelDatebar` fragment, both when adding the fragment for the first time and when replacing it. The normal-leave request puts it into the JSON model under the `sdate` key. It never holds anything session-related. The name is the whole problem, and it invites someone to treat the field as a credential or to confuse it with real session handling elsewhere.

I'll rename it to `leaveDate`, since it is the date whose leaves are shown and queried. I considered dropping the field and reading `date` directly, because the one assignment copies `date` into it. I'm rejecting that because the two can differ. `leaveDate` only follows `date` when the normal-leave branch runs, so the stats path and the date bar may depend on it keeping its earlier value. Merging them would change behaviour, and this task should be a pure rename.

Besides the declaration, the rename touches the assignment before `loadNormalLeaves()`, both `ModelDatebar` constructions, and the `sdate` put. The Javadoc on `showDateBar()` and the comment above the field declarations also need updating, since they name the old field. The JSON key stays `sdate`, so the server contract is unchanged. The field is private, so no other class should be affected. A quick search of the project for `sessionKey` is still worth doing to confirm that nothing else refers to it. A test only needs to confirm unchanged behaviour: the `sdate` value equals the date after the assignment, and the date bar receives the same value.